The callback that feeds the playback-speed menu into the player view model is named after volume. It implements a volume listener and exposes onVolumeChanged, yet it only ever sets playback speed. This misleads readers and invites misuse. Naming across the callback, its listener interface and its callers should describe playback speed.

Right now ExoPlayerActivity builds a PlayerVolumeCallback and hands it to PlaybackSpeedSelector. The selector passes it to playbackSpeedMenu.setSpeedAndListener. The callback implements VolumeListener, and its onVolumeChanged(float volume) calls setPlaybackSpeed on the VideoPlayerViewModel. Its own doc comment already says the value goes to playback speed. The mismatch is purely in naming. The behaviour is right, but every name says "volume".

I'm renaming throughout rather than adding a new class beside the old one, so no stale volume-named type is left behind. The callback becomes PlayerPlaybackSpeedCallback. It implements a PlaybackSpeedListener with onPlaybackSpeedChanged(float speed). PlaybackSpeedSelector's listener type changes, and so do the import and constructor call in ExoPlayerActivity. The local variable there is still named playerVolumeCallback, which is a leftover I could rename too. The listener interface itself and the menu view that invokes it need matching updates. There's nothing new to test beyond checking that the build compiles and that picking a speed still reaches setPlaybackSpeed.